The mood bucket boundaries (15, -10, -30, plus the happy and sad limits) are written as bare numbers in several places. These are the home suggestion text, the home energy tally and the data-center counts. They can drift apart. Every screen should classify a diary's mood the same way, from one shared definition.

Right now getSuggestion in HomeDataUtil compares the weekly average against literal thresholds. At 15 or above it says mood is good, at -10 or above steady, at -30 or above a bit down, and anything lower gets the pressure message. An all-zero week short-circuits first with the "no mood recorded" line. HomeViewModel buckets each diary's emotion value with the same three literals. DataCenterVm calls getDiaryCount with 15..51, -10..15, -30..-10 and -50..-30. Nothing ties these together, so changing one boundary silently breaks the agreement between the suggestion, the energy tally and the report counts.

I'll put named boundaries on CfApplication, the shared application class, and reference them from all three places. I prefer that to making HomeDataUtil own them, because the Java view model and the data center both need them and neither otherwise depends on the util for this. The comparisons stay >=, so a value exactly on a boundary still lands in the upper bucket. Since the constants keep today's values, a test should check that averages of exactly 15, -10 and -30 still pick the happier message, and that an all-zero array still returns the "no mood" text.